The link-request callback still extends an unclearly named base class, a9.c_2.j_2, with an untyped a(Exception, Object, Object) method. It should plug straight into AndroidAsync's string callback, as the sign-in and user-fetch callbacks are being moved to, so every HTTP callback goes through one typed request path.

Right now LinkRequestCallback extends a9.c_2.j_2 and overrides a(Exception, Object, Object). On completion it casts the result to String and hands the parsing and the PSCLinkCompleteCallback off to the cached pool through LinkResultRunnable. The comment says a non-String result fails that cast. The sign-in and user-fetch callbacks are being moved to extend AsyncHttpClient.StringCallback with a typed onCompleted(Exception, AsyncHttpResponse, String), so this class has to follow. Otherwise it won't fit the client that sends the request. I'm extending AndroidAsync's StringCallback directly instead of the wrapper StringCallback in the http package. That wrapper hands over an HttpResponse wrapper and plain Objects, and the sibling callbacks go through the raw library type too.

The body now comes in typed as String, so the (String) cast and the comment about non-String results are left over. I'll keep the threading exactly as it is. The parameter stays as AsyncHttpResponse, and this method only passes on the exception and the body. The place that sends this request probably needs a look, to make sure it passes the callback to the overload that takes AndroidAsync's StringCallback. A test should check that a String body and a connection error both reach LinkResultRunnable on the cached pool, and that the user callback never runs on the calling thread.